When annotation sync finishes, the refresh step should repaint the current page through the main viewer controller, the same path the rest of the viewer code now uses. Today it still goes through the host's per-page viewer lookup, so it no longer matches the reworked viewer structure.

Right now the refresh task does two things. It dispatches a data-change ViewEvent with code 127 for the host's current page. Then it calls getViewer(currentPage).refresh() on the host. Related code is moving page-level redraws onto SwtUtils.getViewer().getScreen().getMainViewerController(). FollowingState, for example, now refreshes the controller instead of getPageView(). The host-side getViewer(int) path is probably being retired or no longer points at what is shown. So I'll route the refresh through the main viewer controller and call repaintPage() on the page for the current page number. I'm choosing this over a full controller refresh because only that one page needs redrawing.

The event dispatch stays as it is. The current page is still read separately for the event and for the repaint, as the comment says, so a page change in between could make them differ. SwtUtils.getViewer() can be null in other places, and VotePanel checks for that. Whether getPage can return null here also still needs a look. A test should check that the event goes out with the current page and that the same page is repainted.